The invite-detail adapter binds each reward-log row through a helper called `handleMaleInfo`, though the helper has nothing to do with gender. It just fills in the row's reward fields. The name misleads readers and should say what the helper actually does, consistently with the sibling adapters.

In `MyInviteDetailAdapter.convert`, after the null checks, the code calls a private `handleMaleInfo(helper, item)`. That helper sets `mine_invite_type` from `getRewardType(data.rewardType)` and the other reward-log text on the row. Nothing in it branches on sex, so the name probably came over from the friend-list adapters, where the avatar placeholder does depend on `sex == 2`. I'll rename it to `bindInfo`, which matches the helper name `MowanInvestAdapter` already uses. I'm renaming instead of inlining the body into `convert` so the binding stays separate from the click-listener setup, as it is in the other adapters.

The rename is purely behavioural no-op. The call site in `convert` and the declaration change together, and the click handler on `rl_top` stays as it is. The same rename has to go through `IncomeDetailsAdapter`, `MyInviteAdapter` and `MyAttentionAdapter`. In the last two I'll also rename the local `man` RequestOptions to `avatarOptions`. There's nothing new for a test to pin down; existing binding behaviour should stay the same, so a compile and a quick look at the lists is enough.